When an OKB answer holds several CAIS accounts, reading a field from one account returns data from the first matching element in the whole document instead. The second account's currency and monthly history come back as the first account's values, and the history count covers every account. Each account, and each entry in its history, must resolve its own fields so multi-account credit reports parse correctly.

OKBReader evaluates XPath expressions against the node it is given. Both collections and attributes use a leading "//", such as "//c[@n='name']/s" and "//a[@n='name']". That prefix is absolute: it searches from the document root no matter which context node is passed in. So reading CURRENCY from the second account returns the first currency in the document. Reading MONTHLY_HISTORY returns every history entry across all accounts. Prefixing both expressions with "." limits the search to descendants of the given node. Root-level reads still work, because the document element contains everything. An absent collection still yields an empty NodeList. A relative ".//" still matches nested descendants, not just direct children, which keeps the existing field descriptions valid.

While here, I notice that FORMAT_DATE and FORMAT_DATE_TIME are shared SimpleDateFormat instances, which are not safe across threads. Cloning each one before parsing avoids shared mutable state. The cost per call is small.

The test should build an answer with two accounts whose currencies differ (RUB, then USD) and whose history lengths differ (one entry, then two). It should assert that the accounts collection has two entries and that the second account reads USD. It should also check that the second account's history has exactly two entries and that its first date is 2023-05-01, not the first account's 2023-04-01.